The shop-selection presenter for visit plans talks to Realm through short, unclear method names (c, h, f, o, a) rather than Realm's documented query and transaction calls. This makes the code hard to read, and it probably does not resolve against the Realm library we build with. It should use the standard Realm API names while loading and saving plans exactly as it does now.

Today the presenter does two things with Realm. On load it looks for a VisitPlanInfoEditRto whose "date" and "userIds" match, takes the first hit, and adds each plan's shopId to checkedShopIds, appending without clearing. On save it opens one transaction, finds every record with that date and user key, deletes them, creates a new record, fills it through setDate, setUserIds and getVisitPlanInfoDtos, and copies it in. The logic is sound. The trouble is that every Realm call uses a cryptic name whose meaning only shows from where it sits: c is a field filter, h returns the first result, f returns all results, o deletes results, and a is both the transaction call and the copy. I will map each one to its documented counterpart: equalTo, findFirst, findAll, deleteAllFromRealm, executeTransaction and copyToRealm.

I keep the mapping one-to-one rather than switching the final write to insertOrUpdate, as the other presenters do for their models. This change is a rename, so the stored result must not shift. The other presenters with the same pattern get the same treatment. Edge cases behave as before: no match on load leaves the set untouched, and deleting an empty result does nothing. A test should check that saving twice for one date and user key leaves one record, and that loading it adds exactly its shop ids.